The date, time and date-time pickers read their XML attributes, text styles and the "today" string through shared key constants whose names belong to other widgets. TimePicker asks for a "checked" flag and "title/subtitle/border" colours when it means 24-hour mode and hour/minute/AM-PM wheel colours. DatePicker reads its wheel order through a "min value" key, and DateTimePicker treats "autoSize" as "show today text". The keys should be named for what each picker actually uses. Which attributes resolve and what values they produce must not change, so the code reads honestly and is safe to maintain.

Right now the key constants in the identity class are named for a generic widget set rather than for the pickers that use them. In AttributeKeys, the set wheelMinValue, wheelMaxValue, wheelCount, wheelIndex, wheelResourceId and wheelDefaultResourceId is what DatePicker reads as wheel order, day/month/year colours and item/today text styles. titleColor, subtitleColor, borderColor, style and checked are what TimePicker reads as hour, minute and AM/PM colours, text appearance and 24-hour mode. backgroundResource, textColor, hintColor, autoSize and label feed DateTimePicker's today appearance, date and time wheel colours, today-text flag and today text. StyleKeys.labelBackground and StringKeys.appLabel are in the same position, and so is wheelLayoutName in the earlier nested group.

The cause is that the attribute holder classes were borrowed wholesale. CheckBoxAttributes, WheelLayoutAttributes and LabelAttributes carry accessor names like isChecked, readMinValue and isCollapsible, and the key names follow them. The lookups work, but every call site reads like a mistake. Anyone adding an attribute has to keep a private translation table in their head.

I plan to rename the fields and leave each encoded value array exactly as it is. The lookup strings therefore stay byte-for-byte the same and still resolve the same attribute and style resources. I will not touch the values or create new keys beside the old ones. A second set of keys would risk drift between two names for one attribute, and keeping the old names is the problem I am trying to remove.

StringKeys.appLabel becomes today. It still points at R.string.dux_today, so only the Java field name changes. The holder classes get matching names and accessors: CheckBoxAttributes becomes TimePickerAttributes, WheelLayoutAttributes becomes DatePickerAttributes, and LabelAttributes becomes DateTimePickerAttributes. The pickers' readAttributes and loadAttributes methods switch to the new accessors. The numeric mapping ids, such as 2000 to 2003 and 2006 in the time picker, stay the same, as do the defaults like Color.WHITE, false and defaultStyleResId. Index lookups therefore behave as before.

The main edge case is other users of the old names. If a real checkbox, label or number wheel in the library still relies on titleColor, checked, label, textColor or the wheel min/max keys, renaming them out from under it would break that widget. I need to search the whole project for each old identifier before deleting it. If I find a genuine other user, that widget should probably get its own key rather than share the picker's. The compiler will catch stale references to removed fields. It will not catch a reference that compiles but now means something different, so I will read each updated call site against its attribute id.

A test should pin down behaviour, not names. For each picker, inflate from XML that sets every custom attribute to distinct values and assert that the resulting fields carry exactly those values. For TimePicker that means hour, minute and AM/PM colour, text appearance and 24-hour mode. For DatePicker it means wheel order, the three date colours and both text styles. For DateTimePicker it means both appearances, the date, time and AM/PM colours, the today flag and the today text. A second case with no attributes set should confirm the defaults are unchanged, including the default style id and the fallback today string.